Tapping a message image whose index equals the number of images (for example, index 3 in a message with 3 images) passes an out-of-range position to the image viewer. The viewer can then fail or show nothing. Any out-of-range index should open the last image.

Today the presenter reads the size of `getMessageImageArrayList()` and clamps `clickedImagePosition` only when it is strictly greater than that count, setting it to the count itself. Positions are zero-based, so the count is already one past the last valid index. An index equal to the count passes through unchanged. A larger index gets lowered to the count, which is still out of range. Either way `showSelectedMessageImageUiAction` can receive an index that does not exist. The code comment even gives 5 with 3 images becoming 3, which describes the wrong target.

The fix is to treat anything at or beyond the count as past the end and clamp it to count minus one, and to update the comment to match. Smaller values stay as they are. I am not adding a lower bound. An empty image list would give -1, so it is worth checking whether callers can reach this with no images. A test should check that index 3 and index 5 with three images both yield 2, and that index 1 stays 1.